MineFragment no longer compiles against the current project layout. It imports UserManager from a package that doesn't hold it anymore, and it passes mContext, a field the shared fragment base no longer offers. The fragment needs to build again, with the register screen still opening for logged-out users.

MineFragment imports UserManager from com.melrivel.putonghua.user. The class now lives under com.melrivel.putonghua.util, so the import has to follow it. In the click handler, a user who isn't logged in is sent to RegisterActivity.launch(mContext, false). The sibling fragments (HomeFragment, PinyinFragment, CourseFragment) are all moving from mContext to the fragment's own context. That suggests the base-class field is probably gone or being dropped. I'll use context here too rather than bring back a custom field in BaseFragment.

One edge case is that Fragment.context is nullable. I still need to check that RegisterActivity.launch accepts a nullable Context, or it will need requireContext(). I'd lean toward requireContext() if the signature is non-null, since this handler only runs from a click while the fragment is attached. Any other mContext uses in this file probably need the same treatment. A quick check should confirm that tapping the login entry while logged out opens RegisterActivity, and that the logged-in path still sets autoRefresh.